The base request class in the core networking package has a meaningless name, a_2. Every request factory, fragment, test and adapter that builds or passes requests has to refer to it that way, and that makes the networking code hard to read and search. Give the class a descriptive name, and do the same for its URL accessor and nested exception. Every caller should keep compiling and behave as before.

PurchasableRewardRequests hands back its requests typed as a_2, the shared request type of the networking layer. Here that means getPurchasableRewards and purchaseReward, both of which build an n, the JSON-body subclass. The same type is used all over: w, y, ae, the Order, Interstitial and Loyalty factories, AbstractCreditCardAddFragment and AddCardActivity, RewardListAdapter and a test. The name says nothing about what the class does. Its URL method is a(), and its bad-URL exception is a_3, which are just as opaque. I'm renaming the class to ApiRequest, a() to getUrl(), and a_3 to BadUrlException.

A subclass or alias would leave two names for the same thing, so a plain rename is the better choice. It has to be done across the whole project at once, or the build breaks. In this file only the import and the two return types change. Paths, headers and bodies stay exactly as they are. No new test is needed; the compile and the existing tests, such as the parcel round-trip in RewardsActivityTest, already cover it. Any other files that refer to a_2 still need a look.